On the home screen, tapping the oil price block opens the price note dialog ("Members pay 0.20 less a litre"), but tapping one of the individual price rows does nothing. The rows look like part of the same block, so users expect each row to show the note too.

Today HomeLock.oilPrices builds a BaseRecyclerAdapter for homeOilList and sets a two-column GridLayoutManager, but it never registers an item click listener. Only conPrice is wired to the price dialog. The fix is to give the adapter an OnItemClickListener that calls the existing seePrice, so the rows and the block share one path to the dialog. I prefer this to a click handler in the row layout or a second dialog builder because it keeps the note text in one place. Every row's position leads to the same note, so the index is ignored.

In HomeNewsTest I extend the existing price check. The test clicks conPrice and keeps a reference to the dialog that opens. Then it clicks the item view of the row at adapter position 1 and waits until a different dialog becomes the latest one. That proves the row opens its own dialog and is not just reusing the one the block opened.